Composable lambdas built from a plain block, of the composableLambdaInstance(key, tracked, block) form, have no representation in the shared composable dispatcher class. Only the fixed UI pieces, such as the compact manga card and the backup-password submit button, can be expressed today. Callers need a way to wrap an arbitrary composer block, so that invoking the resulting lambda runs that block with the composer and changed flags.

ComposableBlock implements Lambda2 and dispatches invoke on stateIndex. Each index has its own constructor that fills a fixed set of fields (primaryArg, targetArg, flag and so on). Index 0 renders the compact card and index 2 is the backup-password submit button. No index simply forwards to a caller-supplied block, so call sites that build a composable lambda from a block have nothing to use. I'm adding index 3 with a constructor taking a Function2 block, a tracked boolean and an int key. The block goes in primaryArg, tracked goes in the existing flag field, and every other field is set to null. In invoke, case 3 casts primaryArg back to Function2 and returns its result with composerArg and changedArg passed through unchanged.

Adding a case to the existing class, rather than creating a separate class, keeps the pattern of one dispatcher with several indices. The key argument is accepted but not stored, and tracked goes unused during invoke. That is probably fine for now, but it still needs a look. A test should check that invoke returns whatever the block returns and that the block receives the exact composer and changed arguments. Other files must switch their call sites to this constructor.